Error logging calls go through Timber methods whose names don't say what level they log at. These include `o` and `m` here, and `c`, `b`, `d_3.h` and `a.g` elsewhere. That makes it hard to tell whether network, maintenance and "server code 6" failures go out as warnings or errors. The calls should use Timber's standard level methods so that the severity of each logged failure is clear and reviewable.

In `logThrowable`, connection errors are logged with `Timber.tag(tag).o(...)`. The 5xx branch sends `server_maintenance` to `o` and other server errors to `e`, and the client-error branch logs `server_code_6` through `Timber.m`. The comment above the 5xx branch already says maintenance is logged differently from other server errors. The helper's intent is clear: expected, transient failures are non-fatal, while unexpected client errors and other server errors use `e`. The odd names just hide this. I want to map these calls to `w`, not to `i` or `d`. Network drops and maintenance are worth seeing as warnings, and they should stay out of the error-level stream that crash reporting probably watches. I'm leaving the `e` calls and the silent `{}` cases (`you_suspended`, `invalid_token` and others) alone. The comment that mentions "o" should probably be reworded to say "w".

The same clean-up belongs in the other call sites with unclear names: `CsWebView`, `ChartMapView`, `BaseWebView` and `UiUtils`. Session expiry goes to `w`, and WebView and server errors to `e`. In `UiUtils`, maintenance and network errors take `w` and hostname-verification failures take `e`, matching this file. A test should plant a Timber tree and check the level: WARN for connection errors, `server_maintenance` and `server_code_6`, ERROR for other 5xx, and nothing for the silenced codes.